Dragging one state machine diagram onto another state machine diagram does nothing useful today. When I drop, say, the "Payment" chart into a composite state of the "Ordering" chart, I expect a submachine state to appear there. It should be named after the dropped diagram, reference that diagram's state machine, sit inside the region it was dropped into, and be drawn at the drop point. Opening its nested diagram should bring me back to the "Payment" chart, and the whole drop should undo as a single step. This matters because composing state machines from reusable charts is otherwise a manual chore.

The nested-diagram support exercised by this test class covers one direction only. The class comment says that a diagram made for an element is created under the owner of the element's diagram, named after the element, in one transaction, and that OpenNestedDiagramCommand finds that same diagram again from the element. The existing test checks this for a submachine state "Checking stock": the created chart's state machine is the state's submachine. There is no path that goes the other way, from an existing state machine diagram to a new submachine state that refers to it. That is the gap a drop onto a state chart has to fill.

I plan to add a separate command, CreateSubmachineStateCommand, in the jcontrol package. It takes the set of dropped models, the target diagram, an optional parent composite state, and a drop location. I don't want to stretch the nested-diagram creation command, because that one builds a new diagram from an element, and this does the reverse. The command skips anything in the set that is not a UStateChartDiagram. That matters because a drag usually carries along unrelated selections, such as the owning model. For each chart it creates a USubmachineStateImp named after the dropped diagram and adds it through SimpleCompositeState to the parent. If no parent is given, it uses the top of the target diagram's state machine. It then makes a SubmachineStatePresentation on the target diagram, and each presentation after the first is offset a little so they don't stack. All of this runs in one transaction when useTransaction is set. If the store is missing, the model set is null, or the target is not a state chart, the command sets FAILED and returns.

There are edge cases to watch. The location may be null, in which case I start at the origin. Only state charts count, so a set holding just the owner produces no presentations. The submachine reference has to point at the dropped diagram's state machine, not at the diagram object, so that OpenNestedDiagramCommand resolves the diagram through the state machine's diagram link. Dropping a chart onto itself may produce a self-referencing submachine. I haven't decided whether to guard against that, and it probably still needs a look.

Beyond the command, the drop handler in the state chart view has to build this command and work out which composite state lies under the cursor. SubmachineStatePresentation, ElementRefresher, and the SimpleStateChartDiagram helpers used for layout and naming still need checking to confirm they behave as I assume.

The test needs real state charts, so I'll add a stateChart(name) helper. It wires a UStateChartDiagramImp, a UStateMachineImp with a UCompositeStateImp top, the machine's diagram back-link, and the name, then places the chart under the owner through SimpleDiagram. In one setup transaction I build "Ordering", "Payment", and a composite state "Busy" inside Ordering's top. After that, a listener counts commits.

The test drops a LinkedHashSet containing the owner and Payment onto Ordering, with Busy as the parent, at (40, 60). It should pin down several things. There is exactly one commit. There is exactly one presentation, because the owner is skipped. That presentation belongs to Ordering. Its model is a USubmachineState whose container is Busy and whose name is "Payment". Finally, OpenNestedDiagramCommand.getNestedDiagram on the new state returns the Payment chart itself, which closes the loop between creating the state and opening it. I'll also update the class comment to describe the drop behaviour.